The model factories in com.welveno.ydx.mvp.model, among them TryoutViewLiveOverModel_Factory, declare their repository manager dependency with a single-letter type, k, imported from com.jess.arms.integration. That name says nothing about what the dependency is, and it makes the factories hard to read and hard to keep in step with the framework's repository manager interface. The factories should refer to that dependency by its descriptive interface name, and the other model factories should match.

TryoutViewLiveOverModel_Factory holds a Provider of the repository manager and passes its value into the TryoutViewLiveOverModel constructor. It also holds Providers for Gson and Application, and the comments say those fields get injected after construction. Everywhere the factory names the repository manager type it uses com.jess.arms.integration.k: the import, the field, the constructor parameter, the static create, and newInstance. The newInstance parameter is already named repositoryManager, so the only unclear part is the type name. I'll point all of these at com.jess.arms.integration.IRepositoryManager instead. The Gson and Application providers, and the construction and injection flow, stay as they are.

I could leave a subclass named k in place, but that keeps the unclear name in use. Renaming the references at every site is simpler, and ChatModel_Factory, CourseModel_Factory, BroadcastModel_Factory, WaitingApplyModel_Factory and MainMineVersionToModel_Factory need the identical edit. I still need to check that IRepositoryManager exists in com.jess.arms.integration. Each model's constructor probably has to accept IRepositoryManager too, and the Dagger modules that supply the manager probably need to bind that type, so both still need a look. The real test is that the project compiles and the Dagger graph resolves, with each model receiving the same repository manager instance it got before.